On the sign-up screen's verification-code flow, tapping "获取验证码" again while the countdown is still running asks the server for yet another code. Also, if the person leaves the screen before the countdown ends, the finish step can fail. A second tap during the countdown should do nothing, and the countdown should end cleanly even off-screen.

Today the getverify handler only checks that the number is 11 characters. If it is, it calls obtainVerifyCode, so every tap during the countdown sends another request and probably invalidates the code the person is about to type. The countdownLeft counter already exists and is reset to 0 in onFinish. Gating the request on countdownLeft being 0 or less is therefore the natural guard, and it needs no extra state. I keep the toast for a bad number as it is.

The timer's onFinish calls the fragment's getResources(), and this throws once the fragment is detached, for example after the person taps back. getVerify itself still carries a context, so I take the colour through getVerify.getResources(). The reset password screen's timer needs the same fix. countdownLeft appears to be shared across instances, so tests should reset it to 0. A test should tap getverify twice, go back, idle 60 seconds, and then register with the first code.